The observer that handles the "stop task" result on the mixed-video history page still calls the older names for the task view model, the storyboard store, user info, event logging, page events, toasts and logging. The other observers and the fragment now use the current ones, so this observer no longer fits. It should use the same current APIs without any change in behaviour. When a stop succeeds, the stopped task's born-frame data must still be dropped, the edit must be cancelled, and the history must reload. Failures must still be reported and logged as they are today.

Today TweetResultObserver shows a network toast when the result is empty. Otherwise it parses the code. On code 1 it reads the current storyboard entity through StoryboardPictureManageV2.getCurrent(). If the returned taskId contains that entity's videoTaskId, it clears the store, sends "del_frame_born_video" with the taskId and modifyTaskId, and posts a ViewActionRunnable(15, taskId) after 300 ms. After that, whether or not the entity matched, it fires CancelEdit through fragment.pageEvent.g(...) and calls loadHistory(1, book.id, book.tweetType, "") on a TweetTaskManager. On any other code it shows the server message only if one exists, and it always logs "&code=", code, "stop", msg.

The problem is that the fragment and the shared helpers have moved on. The viewModel field is now a MontageTaskViewModel, which BookCreateCallback already uses. Page events now go through sharedViewModel.sendEvent. The activity reference is fragmentActivity. DeleteVideoObserver, which does almost the same job for deletes, already uses StoryboardPictureManageV2.getBornFrame(), UserManage.getUserBean() and UserManage.logEvent(fragment.fragmentActivity, ...). I am aligning this observer with those names. I use eventViewModel here and not sharedViewModel, because this observer reads its own fragment's field. That is probably a different field from the one the other fragment exposes, so I still need to check it on MixVideoHistoryFragment.

The one change that goes beyond a rename is how the frame gets cleared. I am not keeping a blanket clear. I follow DeleteVideoObserver and call saveBornFrame(null, entity.videoTaskId), so the reset is keyed to the task that was actually stopped. It is the same operation the delete path uses, and the two stay consistent. The toast and log helpers change to ToastHelper.showToast and LogHelpers.saveUserInfo, with their arguments unchanged. The 300 ms delay, the runnable's code 15, the event string and the loadHistory arguments all stay exactly as they are. bornFrameJson is still read and still unused, and I leave that alone.

Tests should pin down the following cases. An empty result shows the network toast and nothing else. On code 1 with a matching taskId, saveBornFrame(null, videoTaskId) is called, logEvent receives "&taskId=...&modifyTaskId=...", and the runnable is posted with 300 ms. On code 1 with either a non-matching taskId or a null entity, only CancelEdit and loadHistory(1, id, tweetType, "") happen. On a non-1 code, the toast appears only for a non-empty msg, but the log call always happens.